Fragment navigation in the ident-scan flow passes hand-typed tag strings that drift from the fragments they name. For example, the retry-portrait screen is tagged "retryDocScan". Each fragment should be tagged by a single tag that the fragment itself defines, so that back-stack lookups stay consistent.

Today every call to Navigate.to supplies a literal tag, and the literals are inconsistent. StartLivenessShotFragment goes in as "takeLiveness" and StartPortraitFragment as "takeShot". StorePortraitFragment navigates to RetryTakeShotFragment under "retryDocScan", which is the same string RetryDocScanFragment uses. Anything that finds a fragment by tag can therefore pick the wrong one or miss it entirely. Keeping the strings in sync across call sites is the root problem.

I'll have each target fragment expose its own TAG and pass that at every call site, including the two branches in RetryTakeShotFragment. I prefer this to fixing only the mislabelled strings, because the duplication is what lets them drift. I still need to check that each fragment class declares TAG. Tag values may change, so any findFragmentByTag or back-stack name lookups that use the old literals need a look. A test should navigate to each screen and assert that the fragment is found under its class's TAG. In particular, it should check that RetryTakeShotFragment and RetryDocScanFragment no longer share a tag.